Two pull-to-refresh feeds get stuck. In the homework feed, after a refresh that reaches the last page, scrolling down and pulling up should ask the server for page 2 again, but the feed may stay at "no more data". In the personal circle, a refresh that returns every post should end so a later pull refreshes again. Both feeds need to keep responding after such refreshes.

The homework feed test already checks that once a refresh ends on the last page, the next pull-down sends another request. It does not check loading more afterwards. I suspect the refresh path resets the list but leaves the page counter or the "no more data" state from the earlier paging. Load-more would then stay off or ask for the wrong page. The refresh should start paging again from the first page, so a pull-up after scrolling to item 5 sends page=2. I'll pin that with a third request whose last log contains "page=2".

In the personal circle the request uses pageSize=50, so one response holds every post. The refresh handler probably treats "all posts are here" as a case where it never finishes the refresh. If the layout stays refreshing, a second drag sends nothing. The fix belongs in the activity code, which I still need to look at. The test should refresh, wait for one more personal/dynamic request and 3 items, settle, drag again, and expect a second new request.